The wallpaper manager still calls the old logging and background-task helpers, LogUtils and TaskExecutor, even though the shared utilities in com.evmerel.theme.utils are being consolidated. Other classes, such as the share list item layout, the live wallpaper loader and the try-use job service, are moving to the consolidated logging and thread helpers at the same time. This file should move with them, so the project has one logging path and one background executor. Behaviour, log messages, log levels and threading should stay exactly as they are today.

Today the mood cube wallpaper manager logs through LogUtils at several levels: d, i, v, w and e. It schedules its one piece of background work through TaskExecutor. In initWallpaper it wraps refreshWallpaperTask in a Runnable and hands it to TaskExecutor.getInstance().postRunnable. Everything else in the file is direct logging. It logs the decode failure for the live wallpaper PNG, the thumbnail and asset loading paths, the broadcast actions in onReceive, the behavior-state change inside the posted Runnable, isLiveWallpaper, and the long chain of fallbacks in the bitmap lookup.

The need comes from outside the file. The utilities package now has ThemeLog for logging and ThreadManager for posting runnables. Sibling classes are being switched to them. ShareListItemLayout and TryUseReceiverStartJobService move from TaskExecutor to ThreadManager and keep the same method names, postRunnable and postRunnableToWorkThread. If this class keeps importing the old helpers, it blocks removing them and leaves two logging paths. So I am changing the two imports and every call site to the new names.

I am keeping this a pure rename. I am not adding a local wrapper or a static alias, and I am not changing how each call works. The sibling files make the same one-for-one swap: same method name, same arguments, same level. Matching them keeps the change mechanical and easy to review. I keep every level as it is, so d stays d, w stays w, e stays e, v stays v and i stays i. Raising or lowering any of them would change what appears in logcat, which is outside the scope. The message strings stay byte-for-byte the same, including the odd double spaces in the loadBackgroundThumb asset messages and the misleading onReceive message about getHandler(). Someone may be grepping for those strings, so I am not fixing them here.

The edge cases are about ordering and threading. The constructor Javadoc says the behavior state is read synchronously while the refresh is posted to the background executor. After the change, that comment should name ThreadManager so it stays true. I am assuming ThreadManager.getInstance().postRunnable has the same contract as the old call: it queues work off the caller's thread and returns at once. The ShareListItemLayout usage, which runs a blocking Glide get(), points that way, but I still need to check the ThreadManager implementation. One log call in the behavior-state Runnable uses the literal tag "MoodCubeWallpaperManager" instead of TAG. I leave it as a literal so the output is unchanged.

I need to grep this file for any LogUtils or TaskExecutor reference left in code sections I don't touch here. With the imports gone, any leftover call will fail to compile, which is useful as a check. Elsewhere in the project, other classes switch further helpers in the same sweep: DeviceUtils to CommonUtils2, and SpUtils to SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. None of those are imported here, so this file only needs the two swaps.

For verification, the main check is a clean compile with no remaining references to the old classes. A test could stub the thread helper and assert that initWallpaper posts exactly one runnable, and that the runnable calls refreshWallpaperTask. It would also be worth capturing log output for the isLiveWallpaper path and the onReceive path with a null launcher. That confirms the same tags, levels and messages are emitted as before.